The base list adapter has been reworked: it is now generic over the view-holder type as well as the item type, and its per-item bind hook has a new name. The check-detail adapter, like the other list adapters, must be brought into line with it, so it compiles and renders rows exactly as before.

Right now CheckDetailAdapter extends DataAdapter with only the CheckDetailResult type argument. Its createItemViewHolder delegates to a protected createHolder that inflates hos_item_check_verify_detail against the parent without attaching. Its onBindItemViewHolder casts the holder to CheckDetailHolder and hands it to bindHolder. Under the reworked DataAdapter I pass BaseViewHolder as the second type argument and move the bind logic into onBindItem. Passing CheckDetailHolder instead would let me drop the cast, but that is a larger change. BaseViewHolder keeps the cast and matches what I am doing in PatHomeAdapter, EmrRecordAdapter and PatListAdapter.

I also rename createHolder to createCheckDetailHolder. The base class probably now has its own createHolder, and a same-named protected method here would clash with it or override it by accident. Any subclass that overrides createHolder here would silently stop being called, so I need to search for those. A test should check that rows still inflate with the non-attaching flag and that binding still reaches bindHolder at the right position.